The DASS list item's Epoxy data binding model is written against types and methods with unclear one-letter names instead of Epoxy's public API. That makes it fragile and hard to read. It also can't be built from a controller in the usual chainable way, because there are no per-attribute setters that record mutations. I want the model to use Epoxy's documented base model, hooks and listener types, and to offer chainable setters for every bound attribute, with behaviour unchanged: same layout, same binding variable ids, same diff rules. The sibling binding models need the same treatment.

Today DassBindingModel extends k.a.a.h_2 and implements k.a.a.y and DassListItem. Every hook has an unclear name: a(Object, int) for post-bind, a(EpoxyViewHolder-like, Object, int) for pre-bind, e(...) for unbind, several a(...) overloads for visibility, and a() for the layout. The listener fields are typed k.a.a.g0 and k.a.a.i0. The unbind-side listener is also cast to ModelStateListener before it is called, so anything stored there that doesn't implement that interface throws ClassCastException. Nobody reading the class can tell which Epoxy contract each method fulfils. It also has no fluent setters, so a controller can't write model.depression(...).stress(...) with mutation tracking.

The cause is simply that the class isn't expressed in Epoxy's own vocabulary. I'll rebase it on DataBindingEpoxyModel and implement GeneratedModel. The hooks become handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, getDefaultLayout, setDataBindingVariables (both the full and the diff form), id(long) and addTo. The listener fields become OnModelBoundListener and OnModelVisibilityStateChangedListener, parameterised on DataBindingEpoxyModel.DataBindingHolder. Because that field is now typed, the ModelStateListener cast and its import go away. I keep the existing field names, including onUnbindListener_epoxyGeneratedModel, so other code touching them needs no rename. Once the holder is typed in the signature, the duplicated Object overloads of the visibility and unbind hooks are not needed, so each hook gets one typed override.

I also considered keeping DassListItem on the class. The sibling SocialPostBindingModel keeps ListItemMarker, but PatientCaregiversBindingModel drops its item interface too, and DassBindingModel will stop implementing DassListItem. Anything that refers to this model through DassListItem probably needs a look. setDescription(CharSequence) becomes id(CharSequence), because that is what it really did: it passed the sequence to the base id setter. Its callers must be updated. addTo now calls super.addTo(controller) instead of controller.addInternal(this), then addWithDebugValidation. I expect the two to be equivalent, but that is worth confirming.

Behaviour has to stay identical where it matters. The binding variable ids don't change: 15, 57, 173, 121, 72, 75, 147, 84, 58, 20 and 22, each paired with its field in both the full and the diff bind. The full bind still throws IllegalStateException with the same messages when setVariable returns false. The diff bind still falls back to the full bind when the previous model isn't a DassBindingModel. It still compares strings and the click listener with null-aware equals, and the tints as plain ints, where 0 is just another value. The state-changed hook still tells the listener before calling super. The post-bind hook still runs the listener and then validates with "The model was changed during the bind call."

The new setters, one per field (lastUpdated, depression, depressionTint, depressionLevel, anxiety, anxietyTint, anxietyLevel, stress, stressTint, stressLevel, onLearnMore), each call onMutation before assigning and return this. That lets Epoxy catch a change made after the model was added. id(long) now returns DassBindingModel instead of the base type, so chains keep the concrete type. The same migration runs through the sibling models. VentUsageBindingModel's chartInfo also moves to kotlin.Pair, so its producers need checking.

Tests should pin down several things. A mocked binding should receive exactly the listed ids for each field. The diff bind should set only the fields that changed, including a tint going to or from 0. Each setter should call onMutation, so changing a model after it is added to a controller is reported. id(long) and id(CharSequence) should return the same instance. The bound listener should fire during post-bind, and the state-changed listener should hear the state before super handles it.